The Parcelable model classes for the suggest-edits feature use the meaningless parameter name `i` in `writeToParcel` and in the CREATOR `newArray` methods. The maintainer wants the standard Android names, so readers can tell an array size from parcel flags, with no change in behaviour.

In this options model, `writeToParcel(Parcel parcel, int i)` only writes `edges` with `writeList`, so the second argument is never read here. In `newArray(int i)`, `i` is simply the length of the array to allocate. The name `i` hides which is which. It reads like a loop index when it is really the Parcelable write flags in one place and an array size in the other. I am renaming them to `flags` and `size`, matching the `Parcelable` and `Parcelable.Creator` interfaces. A parameter rename changes no signature or override, and the write order that the comment ties to the parcel constructor is untouched.

The same rename applies across the sibling suggest-edits models: the field, header, sections, crowdsourced field and hours models, the per-day hours models, and the edges model. Where `writeParcelable` forwards the flags, that forwarding stays the same. A round-trip parcel test that writes a model and reads it back should still produce an equal object.